The group-level screen crashes with a NullPointerException when the client has no user chat permission contract: opening the tree and searching both dereference it. It should work without a contract and then treat operators-only filtering as off, showing Personal users.

Two places read `client.getUserChatPermissionContract().ShowOperatorsOnly` without checking for null. The first is the search loop, which skips Personal users. The second is `filterPerson`. That one looks guarded by `ObjectUtils.allNotNull`, but the third argument reads `.ShowOperatorsOnly` on the contract. Java evaluates arguments before the call, so a null contract throws before `allNotNull` can return false. The flag is probably a primitive boolean that gets autoboxed, so checking it for null does nothing anyway.

I'm dropping that third argument so `allNotNull` only checks `client` and the contract, and the `&& ShowOperatorsOnly` check runs only after that. In the search loop I add an explicit `!= null` check before the flag instead of introducing a helper, matching how `PublicGroupActivity` guards its own search loop. A null contract means no operators-only restriction, so Personal users stay in both the tree and the search results. Tests should cover three cases: a null contract gives no crash and Personal users are visible; a contract with `ShowOperatorsOnly` true excludes them; the same contract with the flag false keeps them.